In the estimate-km failure paths of DrivePresenter, errors are reported and toasted through receiver-style extension calls. The project is moving those helpers to plain top-level functions, which take the exception or message as an argument. This file has to match that convention so it keeps compiling and behaves the same as the other call sites.

When the estimate-km request succeeds, the presenter parses the result into EstimateKmBean. If parsing throws, the catch block reports the exception, dismisses the loading dialog, logs the error and shows the "预报单失败" toast. When the response is not a success, the presenter shows estimateKmResponse.msg as an error toast. Both places call the helpers as extensions on the exception or the string. Other files such as JpushReceiver and ScanCodeOrderActivity are switching to reportException(e), toastError(msg) and toastInfo(msg, 1). This presenter needs the same form, or it may stop compiling if the extension versions go away.

This is a call-site rewrite only. The arguments and the order of operations stay the same, so the loading dismissal, the log and the onEstimateKmFailed callbacks do not change. I still need to check two things: that the imports resolve to the top-level helpers, and how toastError handles a null or empty msg. A test should confirm that each failure path still shows the same toast text and still calls onEstimateKmFailed.